The click dispatcher, along with several other listeners in the app, is cluttered with throwaway local variables. A field such as an activity's binding is copied into a one-use local on one line and then dereferenced on the next, sometimes three or four times in a row with numbered names like formBinding3 and binding2. As a result, binding classes are imported only to type those locals. The code is harder to scan, and the odd names hide what is going on. I want these handlers to read the fields directly, with identical runtime behaviour, so they are easier to review and maintain.

Right now ClickDispatcher follows the same pattern in several cases. The ProfileActivity case assigns `profileActivity.binding` to FormBinding locals numbered from `formBinding` through `formBinding4`, and each is used once to set an error on bodyLayout, timeLayout or titleLayout. The ForgotPasswordActivity case does the same with three BaseUsernameBinding locals. The search results case copies `resultsV2Activity.binding` into a MainDrawerBinding just to call `drawerLayout.open()`. The discussion post case aliases `newDiscussionPostActivity` as `activity` before constructing the ChooserDialog. None of these locals is reassigned or used more than once.

The three binding imports at the top of the file, BaseUsernameBinding, FormBinding and MainDrawerBinding, probably exist only to declare those locals. Once the locals are inlined, I expect the imports to be unused, and I should drop them. Before removing each one, I still need to search the rest of the file for any other reference to it.

The cleanest approach is to inline each use as `owner.binding.field`. The alternative the code seems to invite is one well-named local per case, for example `FormBinding b = profileActivity.binding` at the top of the profile block. That would be more uniform, but it keeps the imports and adds names without adding meaning. The expressions stay short, so direct field access is clearer. I'll keep every existing comment beside the statement it describes, because several of them explain real quirks. One is that the country error lands on bodyLayout while only timeLayout and titleLayout are cleared on success. Another is that `String.valueOf` turns null text into "null". I'm not touching those behaviours. This is a readability pass, and I won't fix anything along the way.

The risk to check is evaluation order and aliasing. Reading `profileActivity.binding` at the point of use instead of earlier only matters if the field could change in between. In each case the read sits immediately before its use, with no intervening call that could reassign `binding`, so the result is identical. The ChooserDialog alias is pure renaming. `newDiscussionPostActivity.pickerOptionListener` is still read after the dialog is constructed, exactly as before, so the comment about a later listener not being picked up still holds.

The same pattern appears in sibling listeners, and I'll apply the same treatment there. In FocusColorListener, `basicProfileActivity.binding` is read directly and the FormBinding import goes. In NavigationClickListener, `viewPagerAdapter`, the change-email binding, `searchView` and the post-share binding are used inline, which drops the ButtonInputBinding, BasePostDetailBinding, FragmentPagerTabAdapter and SearchResultsView imports. ShareClickListener and ShareLinkClickListener pass `this.activity`, `this.url` and `this.title` straight to `openInternalWebview`. Other files probably contain the same idiom and deserve the same pass.

Since nothing observable should change, the tests I'd want are characterisation tests. On the profile form with an empty country, the error should appear on bodyLayout. With an empty province, it should appear on timeLayout. When both are present, timeLayout and titleLayout should be cleared. On forgot-password, a null text input should be treated as "null" and fail the email check, not count as empty. The search filter tap should record the event and then open the drawer. The main check, though, is that everything compiles cleanly with the removed imports.